The main frame's code draws compiler and IDE warnings because it reads the frame-maximizing constant through the instance rather than the class. The slider handlers for zoom, ray step and the X/Y/Z bounds are also hard to read, with casts on every operand. I want this cleaned up so the warnings go away and the arithmetic reads plainly. Zoom, step and bounds must keep exactly the values they have today.

In the frame setup, `this.MAXIMIZED_BOTH` refers to a static constant through an instance reference. It works, but compilers and IDEs warn about it and it reads as if the value belonged to the object. Writing `JFrame.MAXIMIZED_BOTH` removes the warning and changes nothing at runtime. The slider handlers build floats by casting both the int slider value and the literal, as in `(float) val / (float) 100 + (float) 1` for zoom and `(float) 0.3 + (float) sliderRayStep.getValue() / (float) 10` for step. The six bounds passed to `setBounds` are built the same way. One float literal on each division is enough, because Java promotes the int operand to float, so `getValue() / 100f + 1` gives the same float as before.

The one real risk is integer division. Every division has to keep a float on one side, or something like `getValue() / 100` would truncate to zero. That is why I'm using float literals rather than dropping the casts entirely. The ray-step constant becomes `0.3f`, the same value as `(float) 0.3`. I'm applying the same tidy-up to the ratio computation in PanelTF, where casting the numerator still keeps the division in float. A test would set known slider values and check that `setZoom`, `step` and the six values passed to `setBounds` match what the old expressions produced. The key checks are fractional results, such as a slider value of 50 giving a zoom of 1.5, so any accidental integer division shows up.